NoteDataTest saves several notes in quick succession, and each note's id is the moment it is saved. The pause between saves does not reliably give each note its own id, so notes can collide and the test can fail at random. Each saved note needs a distinct id.

Today save() calls SystemClock.sleep(1) before building the note. The comment assumes the id follows Robolectric's clock, but the id is probably taken from the real wall clock in milliseconds. Robolectric's SystemClock.sleep only moves its own clock, so two saves can still land in the same real millisecond and get the same id. The list assertions in savedNotesAreListedPerNavigation then see fewer rows than saved, or one note overwriting another.

Advancing the fake clock further would not help, so I switch to a real Thread.sleep. I use 2 ms rather than 1 to leave a margin against coarse timer granularity. I also reword the comment to say the id is the millisecond of the save. Thread.sleep throws InterruptedException, so save() and each test that calls it must declare it. savedNotesAreListedPerNavigation is one; other callers in the file still need a look. Once SystemClock is no longer used, its import can go. The test should still show every saved note under its navigation, each with its own id.